On the opportunity filter screen, the two chip pickers put the picked chips in the wrong place. If I pick interest areas in the sheet from the first button, the chips show up in the skills group, and picking skills sends them to the interest areas group. Each sheet should fill its own section, so the applied filters match what the user chose.

The click listener opens a SkillFilterSheet for case 0 over selectedDropdownItems and for case 1 over selectedCityItems. Both use mode 5, and each gets an OpportunityFilterLambda built with an index. Case 0 passes index 0 and case 1 passes index 1. Judging by the symptom, the lambda's index probably selects which chip group the confirmed selection goes into, and the two are crossed: index 0 writes to the skills side and index 1 to the interest areas side. The smallest fix is to swap the indices in the listener, giving 1 to the first sheet and 0 to the second. I could renumber the branches inside OpportunityFilterLambda instead, but other callers may depend on its current numbering. I should check whether the lambda is used anywhere else before relying on that.

A test should open the filter from the list, wait until both item lists are loaded, then open the interest areas sheet and check one chip. After confirming through the caption, interestAreasGroup should hold exactly that chip with the same text, and skillsGroup should stay empty.